The page screen tests press the follow button, the options button and the notifications button with performClick, and they open the About tab with TabLayout's select(). Those calls run the listeners directly and skip the real touch path. So a tap that a user could never land, such as on an invisible, disabled or overlapped view, would still pass. I want these tests to touch the views the way a finger does, so they fail whenever a real user could not reach the control. The assertions about what happens after each tap should stay as they are.

Right now the PageTest methods call performClick() on R.id.follow, R.id.options and R.id.notifications. In the About test they call getTabAt(1).select() on the TabLayout. Both routes go straight to the listener or the selection logic. No touch events are dispatched, so nothing checks that the view is shown, enabled, or actually hit by a press at its position. The test named oneTapOnAboutShowsIt is a clear case: it claims to cover a tap, but select() bypasses the tab view's touch handling completely.

The project already has a helper, com.cyvovel.Finger, whose tap method takes a View. I expect it sends a real down/up gesture through the window, though I should check that it targets the view's on-screen position rather than just calling the listener. I'll use it for all four interactions. Whatever checks it makes then apply the same way to buttons and to tabs. For the tab I need a View and not the TabLayout.Tab object, so I'll pass getTabAt(1).view. That is the tab's own view, and tapping it triggers selection through the tab's normal click handling, which is what a user goes through. Writing custom MotionEvent code in each test would copy what the helper already does, so I won't.

I'm keeping the popup menu item click through ShadowPopupMenu's listener. The menu isn't part of the activity's view hierarchy, so a Finger tap probably can't reach it. Opening the menu, though, now goes through a real tap on R.id.options. The notifications test still reads the next started activity from shadowOf(page) once the tap is done. Because the tap is dispatched synchronously, that result should be ready right away, but I should confirm Finger doesn't post events that need the looper to be idled first.

The checks after each tap stay the same. The follow POST is issued and the follow button hides while options shows. The unfollow DELETE brings follow back. The About fragment becomes visible. PageNotificationsActivity shows "Bob Stone" and "Bakery". These are now reached through real touch, so if a button ends up hidden or covered the test fails instead of passing quietly. The only new import is Finger, and nothing else in the file changes.